The layout code in the conversation content uses opaque references like Z.n_2.a and Z.b_2.u/t for the base modifier and for alignments. Readers cannot tell at a glance which alignment a row uses. Replace these with the named Compose equivalents so the intent is readable. The same cleanup runs across the other UI files, and rendering must not change.

In the ConversationContent invoke path, the base modifier is taken from Z.n_2.a. The link row's vertical alignment comes from Z.b_2.u, and the actions row policy built with t.g0_2.b gets Z.b_2.t. Other files in the same cleanup map these same symbols to Compose names: Z.n_2.a to Modifier, Z.b_2.u to Alignment.CenterVertically, and Z.b_2.t to Alignment.Top. That strongly suggests they are the Modifier companion and the standard alignment constants under unclear names. So I swap in androidx.compose.ui.Modifier and Alignment directly and add those two imports. I don't add local aliases, because the readable names already exist and aliases would only be one more indirection.

This is meant as a pure naming change. Nothing about row policy arguments, padding (16f) or flags like 48 and 0 should move. The one risk is a wrong mapping: if Z.b_2.t were not Top, the actions row would lay out differently. That is why I lean on the consistent use in the sibling files. I leave the other odd references such as Z.a_2.d, t.k_2.a and fillWidth alone, because their meaning is less clear. A screenshot or layout test of the conversation screen should show the same positions before and after. In particular, the link row items should stay vertically centred and the action items top-aligned.